Several button handlers in CacheActivity run a statement with one `?` placeholder but pass two values. Android rejects this mismatch with an exception, so the SELECT and DELETE actions fail instead of running. Each call should supply exactly one argument for `name = ?`, matching the first value it already uses. The same mismatch is being fixed elsewhere in the app.

In CacheActivity, three handlers open a writable database and call `execSQL(sql, args)`. One is a SELECT on one table, and the other two are DELETEs, each on its own table through `database` or `secondDatabase`. Every statement filters on `WHERE name = ?`, which is a single placeholder, but each `args` array holds two strings. SQLite binds arguments by position. When the count does not match the number of placeholders, the bind fails, `execSQL` throws, and the `finally` block closes the database after the work was never done. The second string in each array has no placeholder that could use it. I keep the first value, because that one binds to `name`.

I will trim each array to one element. I am not adding a second `?`, because nothing suggests a second condition was intended, and an `IN` clause would change the meaning of the statements. The try/finally structure stays as it is. Running a SELECT through `execSQL` is odd, but that is a separate issue, so I am not changing it here. The other activities with the same pattern are getting the same fix. A test should run each handler and check that `execSQL` does not throw, and for the DELETEs it should check that only rows matching the first name are removed.